The hotels screen builds its two category headers and its list of hotels with throwaway, unclear local names. The categories are first held as `conv` and `pc2` and only then added to the list, and the hotel list is called `hots`. Anyone reading or editing this setup has to decode those names. The wanted outcome is a hotels screen that behaves exactly as it does today, with the same headers, the same hotels under each header, and reserve buttons only for agreement hotels, but with setup code that reads plainly. This matches similar naming cleanups happening elsewhere in the app.

Right now the fragment clears `podcastCategories` and builds two `PodcastCategory` objects, id 1 "HOTELES EN CONVENIO" and id 2 "HOTELES CERCANOS". It holds them in locals named `conv` and `pc2` and adds them a few lines later. Then it fills an `ArrayList<Hotel>` named `hots` with seven hotels. The two agreement hotels carry catid 1 and a reservation link. The five nearby ones carry catid 2 and an empty string in that slot, which the existing comment says hides their reserve button in `createTitleRow`. The rendering loop walks `podcastCategories`, calls `createCategoryTitleRow` for each, and then walks `hots` to emit every hotel whose `getCatid()` equals the category's `getId()`.

Nothing here is broken. The problem is readability. `hots` reads like a typo, and `conv`/`pc2` use two different naming styles for two equal things. Neither local is used anywhere except the `add` call that follows it. The comment above those locals already says the ids 1 and 2 must match the hotel catid, so the ids are the real contract, not the variable names.

My plan is to add the two categories straight into `podcastCategories` at the point of construction and drop the locals entirely. I'll rename `hots` to `hotels` everywhere it appears: its declaration, the seven `add` calls, and the enhanced-for in the rendering loop. I considered keeping the locals under better names, something like `convenio` and `cercanos`. Nothing else in the method refers to them, though, so they only add indirection. Inlining keeps the ids and titles on the same line as the list they feed, which sits better next to the comment about ids. I'm leaving `PodcastCategory` alone even though it's an odd type name for hotel headers. Renaming a type would reach into other files and is a larger, separate decision.

The change has to keep order and values identical. Categories must still be added 1 then 2, because the headers render in list order. Hotels must stay in the same sequence with the same catids, links, empty reservation strings and drawables, because within a header they appear in list order too. I'll keep the `podcastCategories.clear()` call before the adds. Repeated creation of the view would otherwise duplicate headers, and that guard has to survive. Every usage of `hots` must be renamed, the loop included, or the file won't compile. That makes the compiler a useful check that I've caught them all.

Nothing outside this method should need to change for this. The other edits going in alongside it are the same kind of tidying elsewhere: removing an unused `Nota` and its import, renaming deferreds in the view models, renaming a view pager and a PDF flag. They are independent of this fragment.

For testing, the behaviour worth pinning down is the rendered structure. There should be exactly two header rows in the order "HOTELES EN CONVENIO", "HOTELES CERCANOS". Holiday Inn Express WTC CDMX and Crowne Plaza Hotel de México should sit under the first header, and the five nearby hotels under the second, in their current order. Only the first two should show a reserve button. Recreating the fragment should still yield two headers, not four. A quick manual look at the screen before and after the change, or an instrumented check counting the title rows, would confirm nothing shifted.